The Ramadan custom-angle callback, along with many similar callbacks and dialog helpers, still depends on two project-specific wrapper types: a host activity type and a zero-argument function interface. The rest of the app and the dialog helpers are moving to the standard AndroidX fragment activity and Kotlin's function type. These callbacks should use those standard types directly so they interoperate cleanly with Kotlin code and with the dialog APIs. Behaviour must stay the same: case 0 navigates to correction, case 1 opens the Fajr angle dialog, and any other value opens the Isha angle dialog.

Right now RamadanCustomAngleCallback implements ZeroArgFunction. In its Fajr and Isha branches it stores the fragment's t() result in a HostActivity local, then passes that local to DialogHelper.showAngleDialog together with a localized title, the fragment's angles, the stored angle, and a RamadanAngleSaver. The trouble is that these wrapper types appear at every boundary. ActionDialogController, OptionalActionClickListener and the startup and Ramadan callbacks all name them. Kotlin callers have to adapt their lambdas to a custom interface instead of passing a Function0.

I'll swap the imports and the declared types. The class will implement kotlin.jvm.functions.Function0, and the two locals become FragmentActivity. The switch on caseId, the repository reads (getIshaAngle in the default branch), and the boxed Double handed to the dialog without unboxing all stay as they are. I'm keeping the call to the fragment's t() accessor and not moving to requireActivity() everywhere. StartupPremiumAction does make that switch, but here t() is what the other Ramadan callbacks use, and the change is meant to be about types. I'll still need to check that t() now returns a FragmentActivity, and that DialogHelper.showAngleDialog accepts a FragmentActivity as its first argument. Otherwise this file won't compile.

The same type swap has to land in the sibling callbacks, ActionDialogController, OptionalActionClickListener, and whatever code constructs these callbacks and expects the old interface. A test should check three things. Invoking with caseId 1 opens the Fajr dialog with the Fajr title. Invoking with any other value opens the Isha dialog with the repository's Isha angle. Every branch returns Unit.INSTANCE.